Logging is scattered across several loggers: some code uses LOG.debug from app.log, and other code uses Logger2 from app.log or app.logging, or Logger from app.logging. The screen-recording and audio-mode detection job still logs through LOG. All of this should go through the one shared Logger2, so that log output is consistent and the older loggers can eventually be retired. What gets logged, and when, must not change.

The recording detection job in FCGL.recordingDetectJob polls once a second. It checks running app processes against detectedPackages using a substring match, reads the AudioManager mode, and treats MODE_IN_CALL and MODE_IN_COMMUNICATION as possible recording. Along the way it emits four debug messages through LOG.debug: the matched process name, the current audio mode, the "may be recording" note, and a summary of isRecord and isAudioRecord. Other parts of the codebase, including the SSE client, the API layer, response error handling and ScreenStoreOwner, are moving to a single Logger2 imported from strings, so this file should follow. I swap the app.log.LOG import for strings.Logger2 and replace each LOG.debug call with Logger2.log, keeping the message text word for word.

I choose plain Logger2.log without a tag. That differs from ScreenStoreOwner, which passes a "lifecycle" tag as the second argument, but that argument appears to be optional. I do not touch the detection logic, the premium exemption, or the fact that the flag is never cleared. I still need to check whether Logger2.log has the same debug-level filtering that LOG.debug had; if it does not, this polling loop could become noisy in release builds. Other remaining LOG call sites need a look as well. A test only needs to confirm that the file compiles and that the messages come out unchanged through the new logger.